The test harness can't reliably drive the menus that end the game. When a key opens a new screen, the next key in the same call can reach the old screen. Waiting after keys returns before the screen change those keys triggered has happened. Any key that makes the MIDlet exit leaves the wait with nothing to wait on. Restarting also leaves some static game state as it was. I want tests for exiting, storing the level, pause and level select to run without flaking.

Right now `press` sends every key's press and release, then calls `sync` once. `sync` posts one `callSerially` and waits up to 10 seconds for it. That only proves the keys already queued were handled. If a handler queues a screen switch of its own, that switch is still pending when `sync` returns. So in a chain like FIRE then UP, UP can reach the title instead of the menu. I'll make `sync` post and wait twice: the first round drains the queued events, the second drains the screen changes they queued. `press` will sync after each key, so each one lands on the screen the previous one opened.

Keys that end the MIDlet need their own path, a new helper `pressToEnd(game, key)`. After the exit there's probably no host left to service `callSerially`, so `sync` would likely fail with "host event queue stuck". That's also why it sends only `keyPressed`, with no release. It then waits until `MIDletBridge.getCurrentMIDlet()` is no longer that game. Tests can then check the record that `destroyApp` wrote, such as "marijuanab1", from the main-menu Exit and the pause-menu Exit. `restart` should reset the static `gameFinished` alongside `gameState` and the view offsets, so a run after a finished game doesn't start with it set. In the same place it stops resetting `spriteDirY`; I'll check that no test depends on that reset.